Repeated price recalculations on an order line inflate the action price of set items. When a product belongs to a set with a price coefficient, every recalculation multiplies the action price by the coefficient again, even when the line keeps the action price it already had. Only a freshly taken action price should be scaled once. Separately, the "ordered quantity is not a multiple of the per-order quantity" warning misses fractional remainders. For example, 6.5 with 6 per order passes silently. Both problems lead to wrong prices or quantities on orders, so both need fixing.

In `updatePrice` the action price comes from one of several places. It can come fresh from a price list through `list.getPrice`, or be copied from the item's `mActionPrice`/`mIDAction` when `fChangeActionPrice` allows it. It can also be the value the line already carries, which the old-price-list branch may convert between currencies. At the end, if `productSet?.mPriceCoefficient` is set, `mUnitPrice` is always multiplied. `mActionPrice` is multiplied whenever `mIDAction` and `mActionPrice` are non-null, no matter where it came from. A kept action price was already scaled on an earlier call, so each recalculation compounds the coefficient.

I want to track where the value came from, not rework the branches. I'll set a local `actionPriceFromList` to true only in the two branches that assign a fresh value, and add it to the scaling condition. I'll update the comment to say a kept price is already scaled. The currency-conversion branch and the fall-through case keep the flag false, because they work on an existing, already-scaled price. `mUnitPrice` still gets the coefficient unconditionally, as before. I'm assuming it is rebuilt from the list each time, which is worth confirming.

The quantity check uses `(mOrderPcs % n).toInt() != 0`. Truncating the remainder drops any remainder below 1, so 6.5 with 6 per order, or 1.25 with 0.5, looks like a multiple. Comparing the remainder with zero directly would be fragile with doubles. Instead I'll take the quotient `mOrderPcs / n` and subtract `Math.rint` of it, then test the difference with `isnull`. That probably treats zero as null, and may also absorb tiny float error; I need to check how it handles near-zero values. The same check exists in another order-detail class and gets the same fix there. The suggested multiples still use `toInt()` of the quotient, which stays fine.

Tests should cover three things. First, calling `updatePrice` twice on a set item with a kept action price leaves the price unchanged, while a freshly taken one is scaled exactly once. Second, the currency-conversion path is not scaled. Third, the warning fires for 6.5 and 14 with 6 per order, but not for 12, and not for 1.5 with 0.5.